The gesture switch in GifTouchListener's onTouch reads poorly. It masks the action with a bare 255 and branches on raw numbers 0, 1, 2, 5 and 6, so a reader has to look up which touch event each case handles. I want the switch to say which action each branch is for, with no change at all to how dragging and pinch-zoom behave.

Right now onTouch masks event.getAction() with 255 and switches on plain integers. Those values are the framework's touch actions: ACTION_MASK is 0xff, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. The comments partly make up for it. The up case notes that lifting any finger ends the gesture, and the pointer-down case explains the 10-pixel threshold for entering zoom. Still, someone checking the falls-through from case 1 into case 6 has to know what those numbers mean. I'll swap each literal for its MotionEvent constant. Since the values are identical, the compiled switch and its fall-through order stay the same.

I'm leaving the other odd spots alone for this change. The move branch has a convoluted condition on mode, and mode is tracked as a bare 0/1/2 on the activity. Tidying either would touch the activity's fields and the drag logic, and that is a behavioural risk rather than a relabelling. For tests, there is nothing new to pin down beyond what already exists. A touch test that checks down-then-move translates the matrix, that a second pointer more than 10 pixels away enters zoom, and that a pointer up resets mode should pass unchanged.